The fans chat screen sets and tests message send status with bare numbers: 1 for "sending" when a message is created or resent, and 2 for "sent successfully" when a server ack swaps the local id for the server id. Readers have to rely on comments to know what these numbers mean. The status handling should read in terms of named send states shared with the rest of the chat package, and behaviour must stay exactly the same.

Today this activity writes sendStatus = 1 in two places: the resend dialog's onClick, before calling notifyMsgList, and the spot that builds a new datasBean from sendMessage. The status-update routine checks sendStatus == 2 to decide whether the local ChatId should be replaced by targetId. The comments explain that 1 is sending and 2 is the id-swap case, but the code itself does not. If another screen or the presenter ever uses a different number, nothing catches it.

The chat_new package already has a MsgState type. I'll import it here and use MsgState.SENDING and MsgState.SUCCESS in place of the literals. I could add private constants in this activity, but that would keep a second copy of the meaning. It is better to point at the shared definition that the other chat code probably uses as well. I still need to confirm that MsgState.SENDING is 1 and MsgState.SUCCESS is 2, and that they are int constants and not an enum, because sendStatus is compared with == and assigned directly. Otherwise this quietly changes behaviour or fails to compile. I also need to check whether this file has any other numeric status literals, such as a failure value, that should switch over too.

Nothing else in the flow changes. The loop still matches on ChatId == id, updates only the first match, persists it and redraws it. A test should check that a resent message ends up in the sending state. It should also check that a success update with a given id and targetId rewrites exactly one row's ChatId, and that a non-success status leaves ChatId alone.